The budget settings screen has misleading helper names. The functions called "showNumberDialog" and "showDateDialog" do not open any dialog. They only mark the chosen format inside a dialog. The save-button helper also takes cryptic one- or two-letter parameters (nf, df, c). Readers of the selection and click listeners can easily misread what these calls do. The names should say what actually happens, with no change in behaviour.

In BudgetSettings, the date helper resets every option box to plain. It then gives the chosen one the double box and the default typeface. The number helper probably works the same way. Neither opens a dialog. The dialog is dismissed separately through numberDialog.value.dismiss() or dateDialog.value.dismiss(), so a name starting with "show" is wrong. I'm renaming them to markNumberFormat and markDateFormat. In updateSaveButton I'm renaming nf, df and c to numberFormat, dateFormat and currency. The callers already use named arguments like updateSaveButton(c = selected), and those read poorly. Full names make each call state its meaning. I'm keeping the nullable defaults, since callers rely on them to recompute only one flag. I'm not splitting the function into three, because the shared "any flag set" check belongs in one place.

Everything else stays as it is: the `when` branches, the hard casts, the comparisons by display format or name, and the log line. In this listener I'm renaming the calls in both the kind-1 and kind-2 branches and updating the comment that names the date helper. The click listener and the observers in BudgetSettings need the same renames. The positional calls such as updateSaveButton(null,it,null) are unaffected. I'll search the project for any other callers that use the old names or the old named arguments. No new test is needed. Compiling proves every call site was updated, and the existing save-button behaviour should be unchanged.